The array in ZodiacData that holds the background-bag images (R.mipmap.sort_bag_*) is named as if it held title resources. Every reader has to work out that it really holds backgrounds. Rename it so the name says what it holds, and update every use and comment so the code reads truthfully.

The array ZodiacData.sortTitleIds is filled with R.mipmap.sort_bag_0, sort_bag_1 and onward, so it is really the list of bag backgrounds. DayDetActivity indexes it with getSortBagImg() for version 1 beans that lack a usable custom file. LockView indexes it with countdown.getBagId(). SortBagDialog builds its grid from it. Each of these spots also has a comment that repeats the misleading name. Nothing here is broken in behavior; the problem is only the name. I rename the field itself to sortBagIds rather than adding an alias. Keeping an alias would leave two names for one array, and the confusion would just move.

Because this is a rename of a public static field, every reference has to change together or the build fails. That covers the field in ZodiacData, the lookups in DayDetActivity and LockView, and the loop bound and setSortBagImg calls in SortBagDialog. I update the comments in all of them too, so none still point at the old name. Any other callers elsewhere in the project still need a check. No index, bound or image changes, so the current behavior carries over as is. That includes the existing assumption that the index is within the array's bounds. There is no test to write beyond the project compiling and the backgrounds showing as before.